When the rank page is re-created by the system, for example after a rotation, the single-rank list can come back without its top three entries filled in, and it may crash instead of showing the ranking. After re-creation the page should show the same rank it showed before, including the first, second and third places.

Today the three top-rank holders, holder1 to holder3, are built in a later setup method of SingleRankFm, the same one that sets the adapter's item click listener. They wrap the fixed ll_rank_top1 to ll_rank_top3 views inside mBinding.rvList, with ranks 1 to 3. The list request is started from onViewCreated, and after re-creation its result can probably arrive before that later method runs, for instance from cached data. The code that fills the top three would then find the holders null. I'll look at the delivery path to confirm, but the ordering alone is risky. The fix is to build the holders in the same method that inflates the layout and sets up mRcyView and the adapter. The views exist at that point, and the holders only depend on the binding.

I could instead null-check the holders in the delivery code and then redraw the top three later. That spreads the ordering problem around, while creating them with the layout removes it. The click listener can stay where it is, since it is only needed once the user taps. The comment moves with the holders and says why they are built early. A test should build the rank activity, re-create it as the system would after a rotation, let the frames run, and check that a known ranked name such as 送礼小蓝 still shows.